ToolbarActionsContent, which draws the compose toolbar row in mode 0 and the message dropdown in mode 1, still implements the project's own three-argument composable interface. The click actions it hands to the button and menu-item helpers are cast to the project's own no-argument interface. Other composable content classes now go through the standard Kotlin function types. This class should match them, so it can be passed anywhere a standard three-argument function is expected. Both modes should keep drawing exactly the same buttons, labels and menu entries.

ToolbarActionsContent is one composable body serving two call sites, chosen by mode. Mode 0 builds the compose toolbar. It has an attach icon button with "Вложить файл" and a send button whose label and enabled flag depend on sendState. Mode 1 builds the message dropdown: a primary entry, a secondary flag-toggle entry, and a spam entry that appears only when the folder type is not Spam and the account returns a Spam folder. Today the class implements c6.f_2 and overrides e(Object, Object, Object). Every remembered action is cast to c6.a_2 before it goes to ButtonKt.i, ButtonKt.b or o0.o_2.b.

The need is consistency with the rest of the UI layer. IncomingRequestsContent, MailContentLambda and TopBarContent are moving to kotlin.jvm.functions.Function3 with an invoke method, and their click callbacks are being cast to Function0<Object>. The button and menu helpers probably take Function0 now. If so, the c6.a_2 casts here would fail, either at compile time or with a ClassCastException at runtime. Whoever builds this content, probably through something like a1.q_2.c, will also need to call invoke on it rather than e.

I could keep e as a bridge that delegates to a new invoke, as TopBarContent used to do. That leaves two entry points, and TopBarContent is dropping exactly that bridge. So I rename e to invoke and implement Function3<Object, Object, Object, Object> directly. The switch on mode and all the composer calls stay exactly as they are. I also import Function0 and Function3.

There are edge cases. The action objects, such as TaskDispatcher, RecipientValidationAction, ForegroundLambda, FlagToggleAction and MailActionCoroutine, must actually implement Function0. Otherwise the new casts throw at runtime. I still need to check each of those classes, because other files are changing alongside this one. Actions pulled from composer.L() on recomposition are the same instances stored earlier with composer.h0, so they have the same type. The spam branch's nested groups and composer.p(false) calls are untouched, so group balance is unchanged. I also need to check that any remaining callers of e on this class are updated.

A test should render mode 0 and confirm that both buttons appear. It should flip sendState to true and confirm the send button is disabled with the in-progress label. It should render mode 1 with a non-Spam folder type and an account that returns a Spam folder, and confirm all three entries appear and that clicking each runs its action. Finally, it should confirm that the spam entry is absent when the folder type is Spam, and absent when the account returns no Spam folder.